The shop item click handler that opens the merchant's amount-entry page (InputPriceActivity) relies on an unclearly named `h0` package and single-letter helpers such as `Intrinsics.e`, `c` and `d`. Readers can't tell what these checks do. It should use the standard Kotlin runtime types and their descriptive null-check names, like the sibling listeners, with unchanged behaviour.

Right now the listener imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `h0`. Its null checks call `Intrinsics.e` on the `shopData` parameter and on the activity, logo and title. It calls `Intrinsics.c` and `Intrinsics.d` on the result of `fragment.getActivity()`. From how they are used, `e` is a parameter null check, `c` is a plain not-null assertion and `d` checks an expression value, with "activity!!" as its label. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Each call then maps to `checkNotNullParameter`, `checkNotNull` or `checkNotNullExpressionValue`, keeping the same string arguments. The same mapping is going into ShopTypeClickListener, UrlOpenAction, HomePagerFragment and ReviewListLoaded, so the code ends up consistent. I'm not adding a local wrapper, because that would just bring back an indirection.

The handler method here is still named `e(ShopData)` under `@Override`. ReviewListLoaded overrides `invoke`, so whether `e` still matches `Function1` needs a look. The Intent extras "shopId", "logo" and "title" must stay exactly as they are, since InputPriceActivity reads them by key. A test should click an item with valid data and check that InputPriceActivity starts with those three extras. It should also check that a null activity still fails fast, as before.